The analytics tracker still has a method that reports when the NFC device animation starts, sending canvas width and height, device manufacturer and model, and OS version. That data is no longer wanted, so this tracking should go away and the analytics surface should stay lean.

In GeneralEvents, trackNfcDeviceAnimationStartedEvent builds a DeviceNfcAnimationStartedEvent from the animation canvas width and height, a device string and an OS version, then calls trackEvent on it. The sibling methods around it, such as trackRPSConfirmationEvent and trackPersonWeightPageViewEvent, follow the same one-line pattern and stay as they are. Since the NFC animation measurement is no longer needed, I am deleting the method along with its doc comment rather than turning it into a no-op. An empty stub would leave a misleading API that callers could keep invoking.

Nothing else in this file refers to it. I still need to search the project for callers, probably in the NFC animation screen, and remove them, or the build breaks. DeviceNfcAnimationStartedEvent then likely has no users left and should be deleted or at least reviewed. A compile check is the main guard here. Any unit test that verified this event's parameters should be removed too, not rewritten.